The MemberGetMemberViewHolderBindingImpl binding does not meet the ViewDataBinding contract. Its LiveData change dispatch is an override under an unclear name, and there is no way to set the view model through the generic variable-id path. The binding should plug into the data binding framework like the other view holder bindings.

Right now the binding overrides a method named `a(localFieldId, fieldId)`. It switches on the local slot and sends slot 0 to onChangeViewModelOnDescription and slot 1 to onChangeViewModelOnTitle. ViewDataBinding expects `onFieldChange(localFieldId, obj, fieldId)` and an implementation of `setVariable(variableId, variable)`. Because of that, generic code such as adapters that call setVariable with BR.viewModel probably cannot bind this holder. The same mismatch appears in several sibling bindings, so I am fixing it across those as well.

I am renaming the override to onFieldChange and adding the unused `obj` parameter. The slot dispatch stays exactly as it is. I am also adding setVariable, which handles only BR.viewModel. It casts the value to MemberGetMemberViewModel?, calls setViewModel and returns true, and it returns false for any other id. To do that I need to import com.ellenia.direto.BR. A null view model passes through the nullable cast. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that any other id returns false.